Several Robolectric tests repeat the same setup by hand. They start the launcher, move the welcome guide to its last page and wait for the main screen. Some also build a vehicle edit request, send it through the car model and wait for the answer. ServiceProgressTest does both inline. Each copy differs slightly: one waits for the next activity differently, and another never waits for the car to be saved. I want one shared way for tests to reach the main screen and to give the logged-in account a car, so every test behaves the same and stays short.

In ServiceProgressTest, setUp starts the backend and logs in. It then starts the launcher, finds the ViewPager `welcome_vp`, jumps it to its last page, starts whatever activity comes next within 10000 ms and settles for 500 ms. The inspection test builds an MReqVehicleEditData with type "02", plate 川A12345 and VIN 123456. It sends it through CarModel.editCar and waits on an Answer before tapping 年检. ServiceMainFragmentTest, OrderFillModelTest and OrderPruchaseStepSendFragmentTest repeat the car block. ServiceMainFragmentTest also repeats the welcome-to-main walk. The copies have already drifted. ServiceMainFragmentTest sends the car without waiting for it. Its walk uses openNext, while ServiceProgressTest uses start(waitForNextStarted(...)), which is probably equivalent but still needs a look.

I'll add two static helpers to AppDriver, because these tests already depend on it for the backend, login and the launcher. One runs the welcome-to-main walk with the same 10000 ms limit and 500 ms settle, and returns the main activity. The other takes the plate and VIN, keeps type "02", waits for the answer and returns the car's vId. OrderFillModelTest and the send-fragment setup need that id, so returning it lets them drop their own Answer. A per-class base test class would also remove the copies. But the car step is used from static helpers and a model test with different setups, so plain static calls fit better.

In this file the unused imports go away: ViewPager, CarModel, the two vehicle data classes and Answer. Because the car helper always waits, ServiceMainFragmentTest now waits for its car before continuing, which it did not before. The other test files switch to the helpers as well. The existing tests should still pin the behaviour: the car exists before 年检 is tapped, so ServiceSelectCarFragment comes up, and the flow on to the order page still passes.